Calls to the proveedor and factura list methods in FormDataVisionPrv cast their results to ArrayList, even though those methods already return a list that assigns directly. The casts are noise and hide type mismatches. Remove them, keeping behaviour unchanged.

In FormDataVisionPrv, the proveedor listing does `lista = (ArrayList) proveedor.getList(leeqry)`, and saldoFacturaPrv does the same around `factura.getListSQL(leeqry)`. Both then check `lista` for null and iterate it. The related edits elsewhere (FacProveedor assigning `alb.getList(...)` straight to an ArrayList, FormLineaRec passing `model.getObjekt(row)` without a DocLineaRec cast) suggest the BizObjekt list methods now return ArrayList, or something assignable to it, so these casts are redundant. That still needs a look at the declared return types and at how `lista` is declared here.

I am dropping the casts rather than retyping `lista` or adding generics, because that keeps the change local and has no effect on behaviour. The null check and the iteration stay as they are. If getList or getListSQL could return a non-ArrayList List, dropping the cast would fail at compile time rather than at run time, which is better. The real check is that the file compiles and both queries still fill their results the same way as before.